In MyFileViewDelegate, several view-model callbacks are wired to the navigator through lambdas whose parameters are called t1, t2 and t3. These names say nothing about what is passed. The wiring should use descriptive parameter names so the code reads clearly and is consistent with the other view delegates. Behaviour must not change.

MyFileViewDelegate assigns lambdas to viewModel.showDialog and viewModel.checkDicOrFile that only forward their two arguments to navigator.showDialog and navigator.showMoveDialog. The parameters are named t1/t2 and t1/t3. The odd t3 shows the names carry no meaning. A reader has to open the navigator to learn that showDialog takes a dialog and a tag, and that showMoveDialog takes an id and a type. The same cleanup is happening in other delegates, such as TagReportDetailsViewDelegate and UploadFileViewDelegate, where showDialog becomes dialog/tag.

I rename the parameters to dialog and tag for showDialog, and to id and type for checkDicOrFile, matching the other delegates. I could use method references instead, but those depend on the exact function types matching. Named lambdas keep the change purely cosmetic. Argument order stays the same, so there is nothing new to test. Existing behaviour should still compile and run unchanged.